The price alert list screen no longer builds against our shared design system. Its calls to the labeled market icon, the pull-down gesture and the two-button footer use parameter names those components do not accept. It pulls its error-with-retry view from the markets feature. Several text and switch styles point at single-letter members that are unclear and mean nothing to a reader. I want the screen to compile again and look as intended: bold coin codes, one-line text that ends in an ellipsis, medium-weight price labels, end-aligned target prices and a transparent border on the switch when it is off. The error, list and footer behaviour should stay as it is.

This screen has three parts. ErrorView takes a message and a retry callback. ListView is a LazyColumn that refreshes when pulled down. PriceAlertItem draws each row: the market icon with its badge, the base coin code and Persian name, a "رسیدن به" caption, the formatted target price with the quote currency, and a switch. ScreenContent closes with DualActionButtons. Today these parts refer to names that the components they call do not define.

Some of the causes are plain. ErrorWithAction comes from the markets components package, but a general error-with-button belongs in the design system, and ErrorMessageWithButton lives there. I will switch to it and keep the same arguments: the message, the "تلاش مجدد" label and onRetry. The modifier dismissOnDownwardPull now takes its gate lambda as canDismiss, not isAtTop. labeledIconWithBadge takes url, label and size. The condition inside the gate does not change: the list counts as at the top only when firstVisibleItemIndex is 0 and firstVisibleItemScrollOffset is 0. A pull that starts part-way down the list must still scroll rather than refresh.

The styling references need more thought. FontWeight.j, FontWeight.i, TextOverflow.d, TextAlign.c and Color.g are not names a reader can check. I have to infer what each one means from where it sits. The coin code is the row's title, so j is probably Bold. The smaller price labels fit i as Medium. Every text that uses d also has maxLines set to 1, which points to Ellipsis. The target price takes the weighted space ahead of the currency code, so c is probably End, keeping the number next to its unit. The switch's unchecked border matches the chart card's transparent container, so g is Transparent. I could keep the opaque members and hope they resolve, but that keeps the screen fragile and unreadable. Using the named constants makes the intent clear.

DualActionButtons is the footer. This call site passes primaryButtonText, onPrimaryButtonClick, secondaryButtonText, buttonColor and onSecondaryButtonClick. The create-alert view passes a different, equally stale set of names. Both need to move to the component's current names: primaryLabel, onPrimaryClick, secondaryLabel, secondaryContentColor and onSecondaryClick. The create view also needs primaryEnabled. Changing buttonColor to secondaryContentColor also changes what the value means: it now sets the secondary button's content colour. I need to check that AppTheme.colors.secondaryButton still looks right in that role. I also notice the secondary button reads "بستن" but calls onRefresh. That is separate from this work, but worth a look.

Beyond this file, other call sites that use ErrorWithAction or the old dismissOnDownwardPull and labeledIconWithBadge parameter names probably break in the same way. I should search for them so the whole module compiles, not just this screen. Whether ErrorWithAction can then be removed from the markets package depends on those other users.

For tests, Compose UI tests should check the following. The error view shows the retry label and calls onRetry once when tapped. The list's pull-down refresh fires only when the list is fully at the top. A long coin code or Persian name stays on one line and ends in an ellipsis. The target price lines up at the end before the currency code. The footer's primary and secondary buttons call onConfirm and onRefresh. A screenshot test of a row with the switch off would catch any change to the border or the font weights.